The repository that searches abandoned carts is called AbandonedCartsRepository2. Next to AbandonedCartsRepository, that name says nothing about what the class is for, which makes the search path harder to follow. It should get a name that says it handles abandoned-cart search. Behaviour stays the same.

In Components, dataStore$delegate is a lazy built from a local factory class, AbandonedCartsRepository2Factory. Its invoke constructs AbandonedCartsRepository2 from getNetwork() and getAppSettings(). The class sends searchAbandonedCarts requests to the remote side and does local reads and writes through the database mediator. The view model already calls its field searchRepository and reaches the instance through searchAbandonedCartsRepository, so only the type name lags behind its job. I'll rename the class to SearchAbandonedCartsRepository, keeping its fields and constructor as they are. The local factory gets the matching name, SearchAbandonedCartsRepositoryFactory, so the wiring stays readable.

This is a rename only, so every reference has to move with it. That covers the view model's field, casts and locals, CartsPagingSource's field, constructor parameter and default lookup, RequestMapper2, SearchPageMapper, and the request class's doc comment. Locals such as repository2 can keep their names. A build that compiles plus the existing search and paging tests should be enough. They should confirm that the lazy still yields an instance built from the same network and settings.